When a user opens the file chooser in the verification window and cancels it, the text field fills with the files picked on an earlier click. Those files get reused as if chosen again. After a cancel, the field should stay empty.

Right now the handler calls selector_fichero.showOpenDialog(this) and ignores what it returns. It then fills jTextField1 from funciones.FileArrayToString(selector_fichero.getSelectedFiles()). The chooser is a long-lived field and keeps its selection between openings. So when the user closes the dialog with cancel, getSelectedFiles still gives back the earlier selection, and the field shows it again.

I'll check the return value. If it is anything other than JFileChooser.APPROVE_OPTION, I clear the chooser with setSelectedFiles(null) before the field is filled. That covers cancel and also errors or closing the window. The field-filling line can stay as it is, and the next time the chooser opens it doesn't start with stale files.

The alternative is to write an empty string to the field directly. That would leave the chooser holding the old files, so I'm not doing it. I still need to check that FileArrayToString returns an empty string for an empty array.

For the test, I'll pre-seed the chooser with a file, click jButton1, wait until the dialog is showing, and call cancelSelection. Then I assert that jTextField1 is "". The test needs JFileChooser imported.